The trip loaders cast the result of `query(...).responseFetcher(...)` to a raw `ApolloCall` before calling `enqueue(this)`. The cast is redundant and raw, which weakens type checking. The enqueue call should compile cleanly without the cast, across every loader that uses this pattern.

In `DestinationTripLoader`, the call to `client.apolloClient.query(destinationQuery).responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` is wrapped in `(ApolloCall)` before `.enqueue(this)`. The cast is raw, so the compiler loses the call's type parameter and cannot check that this loader is the right callback type for `GetTripDestinationQuery`. The cast probably dates from a time when `responseFetcher` returned a type without `enqueue`. If `responseFetcher` on the query call now returns a typed call that exposes `enqueue`, the cast is just noise, and it drops typing. I still want to confirm that in the Apollo version in use.

I drop the cast and the now-unused `ApolloCall` import. Adding a generic type to the cast would be more code for no gain, and it would still be a cast. The network-only fetch and `this` as the callback stay exactly as they are. The same pattern exists in `SimpleTripLoader`, `EstimateTripLoader` and `SummaryTripLoader`, so I fix them together. If any loader's callback type doesn't match its query's data type, the compiler will now report it. The check that matters is that everything compiles and each loader still enqueues its query and gets its callback.